The settings dialogs wire their OK and Cancel buttons to listener classes with opaque suffixes, such as CameraOnclickA and CameraOnclickB. A reader has to open each class to learn which button it serves. The listener class names should say plainly which is the OK handler and which is the Cancel handler, in every settings dialog, so the code is easier to follow.

In CameraSettingDialog, okClickListener is built from CameraOnclickA(this) and cancelClickListener from CameraOnclickB(this). Only the field names and the Japanese field comments show which is the OK button and which is Cancel. The same A/B pattern appears across the other settings dialogs: DebugMode, CameraPreview, FormatAZimuth, DateTimeFormat, CameraVisibleAngle, Storage and Photo. I want the class names themselves to carry the meaning, so I'm renaming each A class to ...OnclickOk and each B class to ...OnclickCancel. I keep the field names okClickListener and cancelClickListener as they are, since they already read well. CameraOnItemSelected keeps its name because it already describes itself.

This is a pure rename. Behaviour should stay exactly as it is. The listener classes in the OnClickListener package have to be renamed along with their files, and every import and constructor call has to be updated. Any other references, such as other dialogs or callers, still need a search so nothing keeps pointing at the old A/B names. I'm not touching listener logic here. The Storage and Photo dialogs note that their listeners are built during field initialization, while widget fields are still null; that stays out of scope. The check I need is a successful compile. Beyond that, OK should still apply the settings and Cancel should still dismiss, as before.